The examine module type codes are written as bare integers wherever they are checked: the detail content adapter, the custom field adapter, the preview activity and the field utility. Examples are 6 for instructions, 7 for picture, 8 for team member, 13 for relation examine, 98 for the bill table and 99 for the suite. Readers depend on comments to know what each number means, and one wrong digit goes unnoticed. I want every one of these checks to refer to a single named definition of the module types, with behaviour left exactly as it is today.

In the detail content adapter, the bind path reads `dto.getType()`. It sends 99 to `bindSuiteItem`. For other codes it switches on 8, 7, 6, 13 and 98 to show the team member, picture list, interval text, relation examine list or bill excel layout. Afterwards it checks 6 again to hide `titleView` and `bottomSpace`. A comment says "Type 99 is the suite form", and only the Chinese case comments tell you what each other number is. The same codes appear in `CustomFieldUtil`, `ExaminePreviewActivity` and `ExamineCustomFieldAdapter`, and every one of those sites has to be read the same way.

The root problem is that the codes carry no names in the code. I am adding one class of named int constants in the examine bean package, `ExamineModuleViewType`, next to the existing `ExamineModuleSuiteViewType`, and switching every site to use it. I am not using a Java enum. Enums would force a conversion wherever `getType()` returns an int, and they would change how the serialized beans map. Also, static final int constants can still serve as `case` labels, so each switch stays as it is. Because the constant names describe their meaning, the comment about type 99 is no longer needed.

Each constant must have exactly the number it replaces. Any mismatch quietly sends a module to the wrong view. The codes I have to carry over are 1 through 13, 98 for the bill excel and 99 for the suite. In the preview activity, 5 is date interval, 6 is instructions and 11 is receive/send address. This adapter labels case 6 "间隔" (interval), but the preview activity calls it "说明" (instructions), so I name it `TYPE_INSTRUCTIONS`. I have not changed the default branches or the handling of unmapped codes. The `getType() == 6` check after the switch has to use the same constant as the case label so the two stay in step.

The rest of the work is adding the import in every file that changes and searching the whole project for any remaining literal type comparisons, particularly around `getType()`. A unit test should lock down the numeric value of each constant against the backend contract: 1–13, 98 and 99. A rendering check in the detail adapter should confirm two things: an instructions item still hides the title and bottom space, and a suite item still goes to `bindSuiteItem`.